The language selector screen no longer lines up with the shared helpers the rest of the app now uses. It still calls utilities under names that other screens have dropped: locale and theme setup, view lookup, drawable loading, the missing-view error, the header image preference, system locale lookup and the Language constructor. The screen should build and run against the same helpers as its sibling activities, with unchanged behaviour: the saved locale is applied, the same languages appear in the same order, the saved choice is still preselected, and a missing view fails with the same message.

Right now the activity wraps its base context with CoroutineBuilders.applySavedLocale and calls CoroutineBuilders.prepare before super.onCreate. It looks up each view through ViewBindingFinder.find, loads the fallback header drawable through CompatHelper.getDrawable, reads the header URL from PreferenceStore.iconUrl, and reports a missing view through ErrorUtils.throwNullPointer, which is imported from a Facebook app-events package. Other screens, such as the data provider and onboarding screens, are moving to AppUtils, ViewBinder.find and an error helper in a class called m. This file has to follow, or it will either not compile or keep pulling in helpers that do not belong to the app.

Most of the work is a direct rename. AppUtils.applySavedLocale takes over attachBaseContext. The setup call before super.onCreate becomes AppUtils.applyThemeMode, which names what it probably does. Every ViewBinder.find keeps the same id order and the same missingId bookkeeping, so the final error still names the first view that was not found. For the fallback header drawable I want androidx ContextCompat.getDrawable rather than a local wrapper. The resource id 2131165335 stays as it is. The missing-view failure moves to m.q with the same "Missing required view with ID: " text. The name m.q is unclear, but it is the helper the other activities now import, so I would rather match them than add another thrower. The header URL field is now PreferenceStore.imageCode. I still need to check that it keeps the same empty-string default, because an empty value is what sends us to the bundled drawable.

The system locale lookup changes shape. The old code read the locales field of the object returned by LocaleUtils.fromConfiguration. The new code takes the first element straight from LocaleUtils.getAppLocales on Resources.getSystem().getConfiguration(). It still uses the system configuration and not the app's overridden one, and the null checks on the locale and its language stay, so "en" remains the fallback. I should confirm that getAppLocales returns null at index 0 rather than throwing when the list is empty, since the comment relies on that null path.

The language list is the subtle part. Each entry used to be built with a seven-argument call: a country that was null except on the MX, BR, CN and HK entries, a trailing int (24 or 16) and a null at the end. That looks like a defaults-style constructor where the int chose which arguments fell back. The new form passes the country explicitly, using "" where it was null, plus the selected flag. "" is probably the country that default produced anyway, but the matching step further down compares the saved language and country against each entry. If the saved country for a plain language is stored as "" or null, the equality check has to treat it the same way it did before. I need to read that comparison and the preference default before trusting that Español without MX and Español México still resolve correctly. Order matters as well: "System default" stays at index 0 and carries the device code, so it can still win ahead of the explicit entry.

Besides this file, the Language class needs a five-argument constructor with a non-null country. AppUtils, ViewBinder.find, m.q, LocaleUtils.getAppLocales and PreferenceStore.imageCode also have to exist with these signatures. The unused imports go away.

A test should pin down several things. A saved "es" with "MX" preselects Español México, while a saved "es" with no country preselects the plain Español entry. With an empty imageCode the header falls back to the bundled drawable. When the device language is null the first entry carries "en". A layout missing, for example, langRv fails with the message naming that id.